The click handlers for list items reference a listener type called ItemClickListener, and several of them are imported from different packages. They also use a null-check helper with an unclear name, o.m(). The adapters now expose BaseItemMultiClickListener from the shared multitype widget package, and the Kotlin intrinsics go under their real name. So the quality-hospital item click handler no longer matches its adapter's field type. Update it so the listener type and the null-failure call line up with the rest of the codebase. The two click paths (codes 1040 and 1041) must behave exactly as they do today.

QualityHosClickListener handles two click paths. In each one it first checks the organisation status. If org_status is 3 it shows the "contact customer service" toast. Otherwise, when the owning QualityHospitalAdapter has an itemClickListener and the holder's adapter position is not negative, it reads the listener again, null-checks it and calls onBaseItemMultiClick. The first path uses code 1040 and passes the whole QualityHosInfoEntity. The second uses 1041 and passes getOrg_id(). The local variable is typed as ItemClickListener from app.feature.main.common.base.listener. The null branch calls o.m() and then throws null.

Other adapters and their hosts (HotProductListFragment, AllDiaryOfProductDetailActivity) now use com.renvozo.rensarix.core.widget.multitype.BaseItemMultiClickListener. They also call kotlin.jvm.internal.Intrinsics.throwNpe in place of the short-named helper. QualityHospitalAdapter.itemClickListener probably changes to BaseItemMultiClickListener too, and that still needs a look. Once it does, this class stops compiling until its import and local types follow. I keep the edit small: I swap the import and the declared type, and I replace o.m() with Intrinsics.throwNpe(). I keep the trailing throw null so the control flow stays the same, and I keep the double read of the field, whose null branch throws if the listener is cleared between the two reads. I also leave the adapter-position check untouched, so a negative position still skips the callback.

I still need to check that QualityHospitalAdapter declares the field with the new type. I also need to confirm that the fragment or activity implementing the listener still provides onBaseItemMultiClick with a matching signature. A test should pin down three things. A click with org_status 3 shows the toast and does not call the listener. Otherwise the listener receives 1040 with the entity, or 1041 with the org id, along with the current adapter position. A negative position produces no callback.